The settings helper's method for saving a string value is named pullString, which reads as a fetch even though every call writes a value. Call sites like the submit-time stamp and the location-consent marker look like reads. The API should say what it does.

In this activity two calls go through SettingUtil.pullString. One stores the current epoch milliseconds as a string under KEY_TIJIAOTIEM each time the screen is built. The other stores the marker value "KEY_DINGWEI" under KEY_DINGWEI in the dialog's rightClick before applyPermiss runs. Both are writes. The name pullString suggests a getter and invites misuse. The fix is a rename to putString, which pairs with Android's put-style editor vocabulary. Adding an alias instead would leave two names for one operation, so I am replacing the name outright.

This is a rename with no behaviour change. The keys, the values and the order relative to applyPermiss stay the same. Every caller has to move together, or the build breaks. That includes the other activities, the TianXiaFenQi callback, LoginActivity and the Robolectric tests that seed KEY_TOKEN, KEY_PHON, KEY_JIDAITOKEN and KEY_API. The SettingUtil declaration itself probably needs renaming in the same pass, and I still need to check it. The existing tests that seed values and then read them through screens should keep passing unchanged. That is the check that the new name writes exactly what the old one did.